The restaurant detail screen's code is hard to read because many local names don't say what they hold. The method that opens the review screen is called `hasgone`. The parsed result object is called `array` even though it is a JSON object. The server's response is kept in `xml` although it is JSON. Loop items are all called `joBoard`. The scrap thread reuses the name `detailThread`. Anyone changing this screen has to stop and work out what each of these means. The names should be clear and accurate, and the screen's behaviour must not change at all.

Today the review button's click listener calls a private method named `hasgone(brCd)`. That method builds an intent to `ReviewActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and passes `brCd` and the shop title as extras. The comment in `onActivityResult` refers to `hasgone` because `DONE_REVIEW` is the request code used there. It is unclear what the name was meant to say. It tells a reader nothing about navigating to reviews, so I will rename it `goReview`. I also need to update both the call site and that comment so they stay consistent.

The detail-loading thread posts to `action_page1` and stores the body in a variable called `xml`, then parses it with `new JSONObject`. The payload is JSON, so I am renaming it `response`. The object under `Constants.JSON_RESULT` is fetched with `getJSONObject` but held in a variable named `array`. Every one of the roughly thirty `getString` calls then reads as if it indexes an array. Calling it `result` matches the constant it comes from. The two loops, over `broadList` and `imgList`, both name their element `joBoard`, though neither list holds board entries. I will use `joBrod` to match the existing `jarrayBrod`/`mapBrod` naming and `joImg` to match `jarrayImg`/`mapImg`.

In `setScrap` the thread is named `detailThread`, copied from the detail loader. That is misleading when both appear near each other. `scrapThread` says what it does. The same `xml`/`array` pair appears there and gets the same `response`/`result` treatment. In the handler's `HTTP_SUCCESS_setScrap` case the map is `map1`, only because `map` was already taken by the detail case in the same switch. `scrapMap` avoids that clash and says what it holds.

I considered fixing the real weaknesses the comments point out while I am in here. One is that a single missing key sends the whole detail load to the catch block. Another is that the `jarrayBrod != null` checks do little, because `getJSONArray` throws rather than returning null. I am leaving both alone on purpose. Mixing behaviour changes into a naming pass makes the pass harder to review. A rename should be something a reviewer can trust as inert. Those issues deserve their own change.

Edge cases are few because everything renamed is a local variable or a private method. Nothing outside the class can reference `hasgone`. I still need to confirm nothing inside uses reflection or string lookup on it. It is probably worth a search across the project to be sure. The key strings such as "scpCnt", "scrapCnt" and "broadList" must stay exactly as they are, since only Java identifiers change. I also have to make sure `scrapMap` and `result` don't shadow another local in the same scope. The `map` in the success case and the `map` built inside `setScrap` remain separate. The same kind of cleanup is happening alongside in the review adapter (`holder2` becoming `headerHolder`/`reviewHolder`), in `ReviewSaveActivity` (`getIntent` becoming `intent`), and in the filter fragment's analytics bundle.

A test should pin down that behaviour is unchanged. Tapping the review button should start `ReviewActivity` with the same `brCd` and `brNm` extras and request code. A `DONE_REVIEW` result with `RESULT_OK` should still reload the detail. A scrap success should set the bookmark title to the server's count. Parsing a full detail response should fill the same keys, and a response missing one field should still go through the exception path.